Our Predicate implementations, such as MealPlanVersionPredicate, build their and, or and negate results through a separate helper class from the j$ package instead of the standard Predicate defaults. We want every such class to depend only on java.util.function.Predicate, so the extra dependency can be dropped.

Right now MealPlanVersionPredicate overrides negate, and and or, and each one hands off to a static method on Predicate$_CC, passing this explicitly. The same pattern appears in many sibling classes across packages, including FilterPredicate, NotInListPredicate, ChoiceFilterPredicate, ContainsPredicate and NotDeletedPredicate. The j$ import ties all of them to a helper that does nothing the interface's own default methods don't already do.

The smallest change that keeps each override in place is to call Predicate.super.negate(), Predicate.super.and(predicate) and Predicate.super.or(predicate). That keeps the existing final overrides and the odd empty or trivial switch on kind exactly as they are. Deleting the overrides outright would also work, but that is a larger change than needed. Each affected file also needs its j$ import removed, and I still have to check whether anything else references the j$ package. A test should confirm that and, or and negate on these predicates still combine results correctly.